When a document in the documents section is a picture, tapping download on its details screen hands the file to an outside app through the usual open-file path, the same as a PDF. Pictures should instead be shown inside the app, laid over the details screen. Tapping the back icon of that view should return the user to the details screen, with its download button visible again. Keeping the user in the app for a quick look at an image matters more than for other file types. Other file types should keep opening as they do today.

Today, once a download finishes, DocumentDetailsActivity checks that the downloaded file exists on disk. It then asks AppNavigator.openFile for an intent, logs an analytics event and starts that intent. If no app can handle the file, it shows the cannot-open snackbar, and if the file is missing it shows the file-missing snackbar. Every file type takes this route, so a PNG leaves the app just as a PDF does. Nothing in that path looks at the file's type.

The fix belongs inside the branch where the file exists and before the openFile call. I can read the type from the file name with the mimeType extension in app.util3, and anything starting with "image/" goes to an in-app preview. The preview is a PreviewPictureFragment added to android.R.id.content, with the absolute path passed under its IMAGE_URL_KEY. Adding it, not replacing, keeps the details views underneath. Putting the transaction on the back stack lets the fragment's back icon return to the details screen, and the system back button should do the same. Because the image branch returns early, the analytics event and the cannot-open snackbar stay on the path for other types only. A missing file still gets its snackbar, since the exists check runs first. I would rather reuse the existing preview fragment than open an image viewer through an outside intent. That would still leave the app, which is exactly the complaint.

One edge case to keep in mind is a file name with no known extension. It should fall through to the old path, probably because mimeType gives something that does not start with "image/", though I should confirm what that helper returns in this case. Another is the fragment decoding the image from a local path under a key whose name says URL. I need to check that PreviewPictureFragment accepts a plain file path there. The test will show whether the drawable actually loads.

For the test, RenveNixActivityTest already has a long journey from the dashboard, through the documents button, into a folder, to a file. A second test needs the same path, so I am pulling the steps from the dashboard up to the visible file into a private openFolder(folder, file) helper. It returns the ActivityController for the folder screen after waiting for the file row. The existing PDF test then starts from that helper, and its own wait for the file row moves inside the helper.

The new test builds a real 7 by 5 PNG with ImageIO and BufferedImage, so that decoding has actual bytes to work on. It stores the PNG as Badge.png with type image/png in a "Badges" folder. It then opens the details screen and clicks download_button, and waits until the fragment at android.R.id.content is a PreviewPictureFragment. It checks that the ImageView's drawable has an intrinsic width of 7, which shows the downloaded bytes were decoded and not merely that some view appeared. Next it clicks leftIcon and waits until no fragment sits at android.R.id.content. Finally it asserts that download_button is shown again, so the details screen really is visible after going back.

This brings in imports for ImageView, ByteArrayOutputStream, BufferedImage and ImageIO in the test. The activity needs bundleOf and the mimeType import. The java.awt and javax.imageio classes run on the JVM that Robolectric uses, so the PNG comes from the test and not from a stored binary fixture.